The event-handler methods in PasswordField name their event parameter `arg1`. The name tells a reader nothing and does not match Java convention. The parameter should get a conventional, descriptive name so the class is easier to read and stays consistent with similar handler code elsewhere in the project.

PasswordField implements three listener callbacks: actionPerformed, focusGained and focusLost. Each takes its event parameter as `arg1`. None of them uses the parameter. actionPerformed and focusLost just call callTextFieldListener, and focusGained calls selectAll. The name `arg1` is unclear and does not fit usual Java style. I'll rename the parameter to `e`, the idiomatic name for AWT/Swing event arguments. A longer name like `event` would also work, but `e` is what most listener code uses, and other handler classes that are changing alongside this one probably use it too.

The rename changes nothing a caller can see. Parameter names are not part of a method signature, so overriding and dispatch from the AWT event system work exactly as before. There are no edge cases. A test could check that focusLost and actionPerformed still reach listener.setField with the current text, but the method bodies stay identical, so this needs a quick compile check more than new tests.